The coupon list screen crashes when a coupon entry comes back from the server without a "zt" status field, or with it set to null. The app should not crash on such entries. A coupon with a missing status should still be displayed, simply without a status-specific background, and be treated as not usable for text colouring. The same crash exists in the separate coupon adapter, so both places need the same tolerance for a missing status.

In the list adapter inside UseCouponsActivity, the view-binding code calls ticketMap.get("zt").equals(...) for each of CAN_USE, ERPIR, AMOST_ERPIR and USED to choose the background drawable. Further down it calls ticketMap.get("zt").toString() to check whether the status is "0" or "4" and picks green or grey text. If "zt" is absent or null, either call throws a NullPointerException and takes down the list. I will reverse the equals calls so that the constant is the receiver, for example CAN_USE.equals(ticketMap.get("zt")). A null value then just fails every branch and leaves the background alone. For the "0"/"4" check I will use String.valueOf(ticketMap.get("zt")), which gives "null" and so lands in the greyed-out path. An explicit null guard up front would also work, but it adds nesting. Flipping equals keeps the existing branch structure unchanged.

One subtlety: if "zt" arrives as a non-String such as an Integer, the flipped equals is still false, which matches the old behaviour. String.valueOf keeps the numeric check working the way toString did. UseCouponsAdapter has the same pattern, including a negated CAN_USE/AMOST_ERPIR test, and gets the same treatment. A test should bind a map with no "zt" and one with a null "zt" and assert that there is no crash and that the grey text applies. It should also confirm that "0" and "4" still give green text.